The Agentforce theme API is awkward to consume from Compose. The theme is reached through a composition local whose name breaks the usual Compose "Local…" convention. The colour palette and typography expose a long list of getter functions, many tied to one screen, such as an onboarding button background or a full-screen background. Callers therefore cannot tell which colours are really shared roles. The onboarding screen should read its defaults from a small set of semantic palette roles and typography properties through a conventionally named theme local. Any per-token colour override a host app sets must keep taking precedence.

Today the onboarding screen and its confirm button pull everything from `themeLocal.current`. The screen calls `getColors()` and `getTypography()` on it. Every colour follows the same pattern: ask `findColor` for a specific `AgentforceColorToken`, and if that returns null, fall back to a palette getter. `FullScreenBackground` falls back to `getFullScreenBackground()`. The title and body colours fall back to `getDefaultTextColor()`. The divider falls back to `getOnboardingDividerColor()`. The button container and content fall back to `getOnboardingButtonBackground()` and `getOnboardingButtonText()`. The text styles come from typography getters such as `getTitlesFontScale3Semibold()`, which are then copied with just the colour replaced.

The problem is the shape of the theme API rather than the behaviour of this screen. The composition local does not follow the Compose naming convention. The palette also grows a dedicated getter for every screen element, so "onboarding button background" and similar names hide the fact that these are really a handful of shared roles. I am moving the theme to a `LocalAgentforceTheme` local, a palette with semantic roles (`surface1`, `onSurface1`, `border1`, `accent1`, `onAccent1`), and typography exposed as properties. That means every consumer needs updating. The other composables touched alongside this one follow the same pattern: the input modal, the toxicity message and warning modal, and the email stencil.

On this screen I keep the override structure exactly as it is. `findColor(token) ?: default` stays, and only the right-hand default changes. That way a host app that sets `OnboardingButtonBackground` or `FullScreenTitleColor` sees no difference. An alternative would be to fold the per-screen tokens into the roles as well and drop `findColor` here. But that would silently remove customisation points that integrators may rely on, so the tokens stay.

The mapping I am choosing:
- The full-screen background becomes `surface1`.
- Title and body text become `onSurface1`.
- The divider becomes `border1`.
- The button becomes `accent1` with `onAccent1` content.

The button text style and the button `contentColor` both resolve `OnboardingButtonTextColor` and fall back to `onAccent1`, so they stay consistent with each other. Whether each role carries the same colour value the old dedicated getter returned still needs a look in the palette definitions. If, say, the old full-screen background differed from the generic surface, this becomes a visible change and not a pure rename.

The rest of the screen stays put. The divider is still shown only when `LocalConfiguration.current.screenHeightDp < 800`. The spacer stays outside that check. The modifier placement on the inner Column and the `resolveDisplayName` calls with their string resources are unchanged. The typography swap is a like-for-like rename: `titlesFontScale3Semibold`, `bodyFontScale2Regular` and `bodyFontScale1Semibold`. Each is still copied with the colour as the first positional argument, so only the colour is replaced.

Tests should pin down the precedence rule on this screen. With a token set, the background, title, body, divider and both button colours must show the override. With no tokens set, each must resolve to its semantic role. A screenshot or colour-assertion test of the default onboarding screen, in both the tall and the short configuration, would catch an unintended shift from the role mapping and confirm the divider still appears only below the height threshold. Any existing tests or previews that reference `themeLocal` or the removed getters will probably need updating too, or the build will fail.